Every call site that hands a fragment's renderer to MapRenderKitRenderMode.patchBatchedSorterWhenReady has to force-cast it to GDXRenderer. That cast is repeated in several places and throws at runtime if the type ever drifts. Callers should be able to pass the renderer directly, with the types checked at compile time.

Right now each caller does `rendererForPatching() as GDXRenderer` before handing the result to `patchBatchedSorterWhenReady`. That includes this refresh runnable, KickstartRunnable, the container callback and the fragment effect. The unchecked cast exists only because the accessor's declared return type does not line up with the parameter type. That is why every file imports GDXRenderer. The fix belongs at the source. I'll make `rendererForPatching()` return what `patchBatchedSorterWhenReady` accepts, or widen that parameter, so the calls compile without any cast. I prefer this to swapping in a safe `as?` cast with a null check. A safe cast would quietly skip patching whenever the type mismatched.

Once the casts go, the GDXRenderer import is unused in each caller and can be dropped. The accessor and the patch function in their other files need matching edits. I'll also search for any other callers that still cast. Control flow stays the same: patching still happens only when `preferBatchedRendering` (or `patchBatchedRendering` in the fragment effect) is true. A test should confirm that with that flag on, the batched sorter gets patched on the fragment's actual renderer and no ClassCastException occurs.